The access-policy module still builds against the old module contract: it imports ConfigStore, BaseModule, Module and ModuleRegistrar from packages that are being retired, and it overrides the old hook names. The other feature modules are moving to the shared lifecycle-delegate contract. This one needs to follow, so that it compiles and the host still registers it, injects it and drives its lifecycle.

Today AccessPolicyApplication extends BaseModule from app.module.base and takes ConfigStore from app.core.common.resources. It overrides four hooks. registerModule adds itself to a nullable module list, and a null list means it is never registered. initApplication calls super and then runs AccessPolicyComponentProvider.inject(this). setupApplication and registerLifecycleCallbacks are empty. Once the shared contract lives under app.lifecycle.delegate, these overrides no longer match anything. The hooks there are initDelegates, setApplication, onCreate and initCallbacks, and ConfigStore has moved to app.core.common.config.

I'm mapping each hook one for one rather than merging them. Injection has to stay in setApplication, straight after the super call, because the comment says the injected fields are only set after base init. I won't fold it into onCreate the way some sibling modules do with their setup. The null-list tolerance in initDelegates stays as it is, and onCreate and initCallbacks stay empty.

Callers of the old names in the host probably need a look, along with anything else that imports ConfigStore from the old package. A test should check three things: a non-null list gets this module added, a null list is a quiet no-op, and the injected fields are filled once setApplication returns.